The shop map's popup has a navigate button. Nothing checks that tapping it, when Baidu Map is installed on the phone, offers the user a choice that includes "百度地图". Navigation out of the map is the main way a driver reaches a repair shop. This path should be covered so a regression here does not slip by unnoticed.

The existing ShopMapTest opens the map and selects a shop. It then checks the popup name and that the popup stays within the map's width, so the 导航 button is not cut off. It stops there and never presses the button. Navigation code nearby is being tightened: route results with an error or an empty route list now count as "没有该位置的导航", the destination name is URI-encoded, and a bad intent URI raises a toast. So I want the map-side entry into navigation exercised too. The choice sheet offered there probably depends on which map apps the package manager reports as installed, though I still need to confirm that in the popup's click handler.

In Robolectric nothing is installed by default. I build a PackageInfo for com.baidu.BaiduMap and install it through the shadow of the application's package manager, then click map_popup_navigate. The test should pin down that the latest dialog's decor view contains "百度地图". I assert on the text rather than on a started activity, because the click should show a chooser before launching anything.